The ad view has several MRAID and loading bugs that need fixing together. Expanded and resized sizes reported to creatives are wrong on high-density screens. Resize offsets place the ad in the wrong spot. Closing a two-part expanded ad leaves its web view behind. A specific missing-requirement error during initialization gets rewrapped with a misleading permission message. A JSON banner that fails to parse still reports "banner received" after "no banner". An empty asset list produces a broken template. Creatives should see consistent sizes and positions, and publishers should get accurate events and errors.

Right now, every place that fires an MRAID change event for the expanded or resized state multiplies the size from the expand or resize properties by `density`. This happens in the ready handler for `expandedRemoteUrlWebView` and in the `STATE_EXPANDED` and `STATE_RESIZED` cases of the state reporter. MRAID sizes are meant to be in density-independent units, and the creative probably sets those properties in the same units. So on anything above mdpi the creative is told a size scaled by the density factor. The fix is to report the property values as they are, which matches what the creative asked for. I'll change all three sites together so the reports stay consistent. Whether the default-state width and height use the same units still needs a look.

The resize path has the opposite problem. It adds `resizeProperties.getOffsetX()`/`getOffsetY()` straight to the screen position from `getLocationOnScreen`, which is in physical pixels, so dp and px get mixed. Here I do need to scale the offsets by `density` before adding them. Then the resized view lands where the creative intended on dense screens. The later subtraction of the content view's top stays as it is.

On close from the expanded state, the code only reattaches the view to its parent when the expansion was in place. In the two-part case, where a separate `expandedRemoteUrlWebView` is shown in `background`, it just nulls the reference. The web view stays attached and keeps running. I'll add an else branch that removes it from `background` and calls `destroy()` before the reference is cleared. I should confirm that `background` is the container it was added to and that it is non-null on that path.

In the constructor, `init()` is wrapped so that an `IllegalArgumentException` becomes a `MissingRequirementException` with a "Missing required Permission" message. If `init()` itself throws a `MissingRequirementException`, it may be subclassed from `IllegalArgumentException` and get rewrapped with the wrong text. That is probably what happens, so I'll catch and rethrow it first to keep its message intact. In the loading code, `LOADING_STATE_BANNER_RECEIVED` fires after the try/catch, so a JSON parse failure emits NO_BANNER and then RECEIVED. I'll move the RECEIVED event inside the try, after the parse succeeds. The asset-list trimming blindly drops the last character. When no assets were appended that character is probably the opening bracket, and losing it produces invalid JSON. I'll trim only when the string ends with a comma.

Tests should check the following. The expanded and resized change events report the raw property sizes at a density of 2. Resize placement scales the offsets by density. Closing a two-part expansion destroys and detaches the extra web view. A `MissingRequirementException` thrown from init keeps its own message. An invalid JSON body emits only NO_BANNER. An empty asset list yields a well-formed bracketed list.